The page header can only show a back button and a centred title. Pages driven by GMU config cannot put an action button on the right, cannot recolour the title or the buttons, and the header has no record of which GMU icon the back button shows. The header should offer a right-hand button that stays hidden until a page shows it, and should support title and button colours.

Today the Header is a RelativeLayout with two TextViews. mBackBtn is the back button. mTitle is centred with CENTER_IN_PARENT at the header height. Nothing can sit on the right, and callers can only reach the back button through getBackBtn. I am about to make the page base fragment apply GMU config to the title bar whenever a page becomes visible. That code needs somewhere to put a title colour, a button colour and a right button, so the header has to grow those hooks.

I'll add a third TextView, mRightBtn1. It gets the same text colour resource and height as the other header text, a padding of height/4 on the left and right, and ALIGN_PARENT_RIGHT. It starts GONE so that pages which never use it look the same as before. getRightBtn1 exposes it. The page side still needs a look to make sure a click on it reaches onRight1ButtonClicked.

setTitleColor touches only the title, and setButtonColor colours both the back and right buttons. setSecondTitleColor is an empty method because this header has no second line. Keeping it means config code can call it without special-casing. backButtonDrawableFileName is a plain public field set by whoever puts an icon on the back button, with null meaning text. A long title could overlap a visible right button, and that is worth watching.

Tests should check that the right button is hidden at first and aligned right. setButtonColor should change both buttons, while setTitleColor should leave them untouched.